The main content list misbehaves in two cases. Showing the topics header can crash, or corrupt data, when the caller's list is the adapter's own list. Also, position 1 is taken as the footer whenever the footer flag is set, even when a real item sits there. The list should render reliably.

In the method that switches to the topics header (headerType 3), the adapter clears `this.topicList` and then adds everything from the argument. If the caller passes the same list instance the adapter already holds, or a view of it, the clear empties the source first and the topics vanish. Copying the argument into a fresh `ArrayList` avoids aliasing entirely. It also keeps later changes on the caller's side from reaching the adapter without a notify.

For the footer, both `isFooter` and `getItemViewType` treat position 1 as the footer whenever `footer` is true. That is wrong once real content occupies index 1. I'll require `streamList.size() > 1` and `streamList.get(1) == null`, since null appears to serve as the placeholder entry, as the header's `add(0, null)` suggests. Then I'll have `getItemViewType` call `isFooter` so the two checks can't drift apart. Tests should cover passing the adapter's own topic list, and a footer flag with a non-null item at index 1.